In the trade account record list, an order whose state is missing or not one of the known values (1 pending payment, 2 awaiting confirmation, 3 completed, 4 cancelled) keeps whatever status text the recycled row showed before. Such rows should show no status text instead.

Right now convert turns a null getOrderState into 0. The if/else-if chain only handles 1 through 4, so for 0, or for any other unexpected value, nothing touches tv_status. Rows in this BaseQuickAdapter are recycled, so a row bound to one of these orders keeps the status text of the last order that used that view. The result is that an unknown-state order can look "completed" or "cancelled". The comment beside setOrderState(0) even says the status is left unset, which is the problem.

My fix is a final else branch that sets tv_status to an empty string. That covers 0 and any other value without listing more states. I leave the text color alone, since the field is empty, though that color may still be stale. I also update the comment to say the status is cleared. A test should bind a row with state 3 and then rebind it with a null state, and check that the text is empty.